Saving a file into the download folder has three problems. The gallery is asked to index the file before it exists, so a fresh save often doesn't show up. A failed save can leave a half-written copy behind that looks like a real save. When the old file can't be replaced, the source stream stays open. A save should either fully succeed and appear in the gallery, or leave nothing behind.

Right now `saveFile` builds `outputFile` and calls `MediaScannerConnection.scanFile` on it straight away. That happens before the existing file is deleted and before anything is copied. The scanner therefore sees either the stale file or nothing at all. The outer catch only logs, and its own comment admits that a partly written file may remain. On the path where both delete attempts fail, the code returns from `withContext` without closing `inputStream`.

I'll move the scan inside the success path, after the copy block finishes, and keep it wrapped in its own empty try/catch. That way a scanner failure can't reach the outer handler and delete a good copy. In the outer catch I'll call `outputFile.delete()` so a failed write leaves nothing behind. I'll also close `inputStream` before that early return. One edge case: if the exception happens before the old file is deleted, the cleanup may remove the old file. That tradeoff needs a look.

A test should check three things: a successful save ends up scanned at the final path, a copy that throws leaves no file, and the give-up path closes the input stream.